The performance review screen still builds its dialogs and handles form results through in-house wrapper types, a confirm-dialog builder and a custom result callback. It also configures the toolbar through action bar calls whose names are unclear. Other screens are moving to the standard AndroidX dialog and activity-result APIs. This screen should do the same. The reminder dialog, the acknowledge dialog, the form-render result handling and the toolbar's home/back setup must behave as before. Readers should be able to tell what each call does, and the screen should stop depending on wrappers that are being phased out.

Today `PerformanceReviewActivity` keeps its `navigator` field as a `ConfirmDialog`. `showRemainderDialog` fills it from `new ConfirmDialog.Builder(this).build()`. `showAcknowledgeDialog` makes a `ConfirmDialog.Builder`, sets the inflated `acknowledgeBinding` root as its view, builds a `Dialog` and shows it. `formResultLauncher` is registered with the `FormRenderContract` and an anonymous `ResultCallback<ActivityResult>`, whose body overrides `onActivityResult`. During toolbar setup, the action bar gets two calls with unclear names, `hVMLwqLa0X(true)` and `WCi34MpNLi(ic_arrow_back)`.

The need is consistency and readability. The sibling screens switch `ConfirmDialog` to `AlertDialog`, `ResultCallback` to `ActivityResultCallback`, and the unclear action bar methods to their named equivalents. Most of those screens map `hVMLwqLa0X` to `setDisplayShowHomeEnabled`, and they map `WCi34MpNLi` to `setHomeAsUpIndicator`, so I use the same mapping here. The callback body already overrides `onActivityResult`, which is the method `ActivityResultCallback` declares. In another screen the `ResultCallback` override is named `onResult`, so this override probably never lined up with the interface it claimed. Moving to the AndroidX interface makes the override match.

I use `androidx.appcompat.app.AlertDialog` rather than the framework dialog because the activity already uses AppCompat's support action bar, and the builder calls map directly: `build()` becomes `create()`, and `setView` stays as it is. In `showAcknowledgeDialog` the local stays typed as `Dialog`, which `AlertDialog` satisfies. The existing window-flag handling after `show()` keeps working because it only needs the dialog's window. The callback class becomes `androidx.activity.result.ActivityResultCallback`, which drops the need for the `ResultCallback` import. I leave the `com.fenvora.ActivityResultLauncher` import alone for now. I still need to check that `registerForActivityResult` with the new callback type still returns something assignable to that field type. The `yc.OTWbgJCI4c` color call also stays as it is in this screen.

Changing `navigator`'s type is the riskiest part, because the field is public. I need to search this activity and anything else that reaches into it for calls that only existed on `ConfirmDialog` and have no `AlertDialog` equivalent. That includes whatever later code in `showRemainderDialog` does with `navigator` after the reminder body is set. Any such call needs to switch to `AlertDialog` setters, or to be applied on the builder before `create()`. I also need to confirm that nothing else in the module still needs the removed `ConfirmDialog` or `ResultCallback` imports from this file.

For verification, a test should check three things. First, that `showRemainderDialog` leaves `navigator` as a showing `AlertDialog`, with `reminderBody` holding the formatted pending-review text for the user's name. Second, that `showAcknowledgeDialog` shows a dialog whose content is the acknowledge binding's root. Third, that `formResultLauncher` still ignores a result with no data intent, whatever its result code, and still processes one that carries data. A simple UI check should also confirm that the toolbar shows the `ic_arrow_back` indicator with home display enabled.